On scoped-storage Android versions, a fragment permission request that asks for both write and read storage ends up with read-storage listed twice. That duplicate then flows into the granular media expansion step. The request should carry each permission only once.

In BaseFragment, the permission-normalisation block runs when AndroidVersionUtils.INSTANCE.isScopedStorage() is true and permissionTypeList contains WRITE_EXTERNAL_STORAGE. It removes the write permission and unconditionally adds READ_EXTERNAL_STORAGE. If a caller already asked for read alongside write, the list then holds READ_EXTERNAL_STORAGE twice. The comment says the next step expands read-storage into the three media permissions, so the duplicate probably becomes duplicated media entries in the final request. Depending on how that expansion handles repeats, it may also leave a stray read entry behind.

The smallest fix is to add READ_EXTERNAL_STORAGE only when it is not already present. The removal of WRITE stays as it is. I'd rather not switch the list to a set or dedupe at the end, because that would change ordering and the type callers pass in. A test should cover scoped storage with write only, which should yield exactly one read entry. It should also cover write plus read, which should still yield exactly one read entry, including after the media expansion.